The application class does not build cleanly, and image, share and upload code reach for several different "app directory" helpers, some of which probably no longer exist. Everything should compile and resolve the app's own directory from one consistent path, so temp files land where the app creates its directory.

Right now the application class exposes a static `getDataDir()` returning the stored `dataDir`. Because the class extends `Application`, that name probably collides with the inherited instance `Context.getDataDir()`, which returns a `File`. A static method cannot hide an instance method, so this fails to compile. `getAppDirPath()` also calls it through `instance`, which is misleading. I will rename the static accessor to something that cannot clash, and have `getAppDirPath()` call it directly. The push setup calls `push.setDebugMode(false)`, which the push SDK probably no longer offers. The static `PushAgent.DEBUG` flag is the likely replacement, but I still need to check that it exists in the SDK version in use.

Callers currently use `getAppBaseDirName()`, `getCacheDirPath()` or `getCachePath()`. Rather than bring those back, I am pointing them all at `getInstance().getAppDirPath()`. Its comment says it must stay in step with `ensureAppDir`, so the "temp" folders end up under a directory the app actually creates. This depends on `instance` and `dataDir` being set before any caller runs. A test should check that `getAppDirPath()` equals the data dir plus the separator plus `DirectoryNames.APP_DIR`, and that the temp files go under it.